Tapping a quote in the buy-board list crashes the app when the quote has no warehouse. Member quotes can be listed this way: a product standard with price info but no stock location. Opening such a quote should show its detail page with its standard listed, the same as a quote that does have a warehouse.

When BuyDetailsNewFragment sets up a stock's standard, it calls mStock.getWarehouse().getWarehouseType() three times. It does this to get the convert unit, the convert scale and the limit number from StandardHelper. A quote whose warehouse is null throws there, before the standards row is ever built. My fix is to read the warehouse type once into a local and pass null when there is no warehouse. I still need to check that StandardHelper's findConvertUnit, getConvertScale and findConvertNum accept a null type and fall back to sensible defaults. The other option is to skip the conversion block entirely when there is no warehouse. That would leave mConvertUnit and the related fields unset for later code that probably relies on them, so I prefer passing null. In the same fragment, the private-price-info callback calls mListener.onRemoveDataListener without a check. A detail page opened straight from the list may never get setOnRemoveDataListener called, so I will guard that call with a null check instead of keeping the comment that says the listener must be set before a sell order is submitted.

The test should stub warehouse/stock!search.htm with a MEMBER quote that has no warehouse and one priceInfoProperty whose productStandard is named "A1". It should sign in and open the buy pager, then tap the first row. It should assert that ll_standards in the detail fragment ends up with exactly one child containing "A1". That check proves the standard was laid out without the warehouse lookup throwing.